Pressing back on the splash screen does not let the user leave the app. The splash closes, but SelectGame opens anyway once the splash wait ends. Back should exit cleanly and leave no game screen behind. The splash should still lead to SelectGame when nobody presses back.

The splash thread in MainActivity runs a loop while `_active` holds, and its finally block always calls `finish()` and then `gotoActivity(self, SelectGame.class)`. That finally block is there so the splash closes even if the loop throws. The same guarantee also opens SelectGame after the user has already left with back. Nothing on the UI side signals the thread today. The default back handling just finishes the activity, and the thread carries on.

I'll override `onBackPressed` to clear `_active` before calling super. In the finally block I'll check it and skip the navigation, while still calling `finish()`. I could interrupt `splashTread` instead. But the finally block would still navigate, so the flag is the piece that has to gate it. Since the UI thread writes `_active` and the splash thread reads it, the field becomes volatile. A test should press back during the splash and assert that no SelectGame intent is started. A normal run should still reach SelectGame.